The homepage's in-app update handling runs on a set of home-grown wrapper types, not on the Google Play in-app update library that the app already relies on for install-state events. Because of this, checking for and starting an update means handling raw pending intents and launching them through a reflective helper, which is brittle and hard to follow. I want the update-info callback to work directly with the Play library: start a flexible update when one is available and allowed, and otherwise show the "update downloaded" snackbar when the download has finished.

Right now `HomepageCallbacks.onSuccess` casts its argument to the wrapper `UpdateInfo`. It reads the `updateAvailability` and `installStatus` fields directly. When availability is 2, it asks for a pending intent for `UpdateType.defaultOptions()`, and it does this more than once. It then builds a `ProxyAdapter` with an unclear constant, 27, and casts the adapter's target to `Activity` so it can call `startIntentSenderForResult` with request code 11. The class implements the wrapper `SuccessListener`. When no pending intent comes back, the method returns early or falls through to the `installStatus == 11` check, which calls `homepage.showUpdateSnackbar()`.

The problem is the layering. The real Play Core objects are already around: `InstallState` is imported in the install-state listener. So the wrapper adds indirection without value, and the reflective launch hides what happens. The install-state listener is moving to `InstallStateUpdatedListener` with `AppUpdateManager.unregisterListener`. That means `homepage.updateManager` becomes an `AppUpdateManager`, and this class has to follow so that both sides agree.

I'll implement `OnSuccessListener` and cast to `AppUpdateInfo`. I'll use the accessor methods `updateAvailability()` and `installStatus()`. I'll replace the pending-intent probing with `isUpdateTypeAllowed` on `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. Then I'll call `updateManager.startUpdateFlowForResult(appUpdateInfo, homepage, update, 11)`, which keeps request code 11. I could keep calling `startIntentSenderForResult` myself on an intent fetched from the info object. The manager method does that job on the library's side, though, so there is no reason to keep a cast-through-proxy. Naming FLEXIBLE outright makes the flow type visible. It's unclear what the old `UpdateType.defaultOptions()` stood for, so I still need to confirm that a flexible flow is what the app expects.

Edge cases: the `SendIntentException` catch stays, because `startUpdateFlowForResult` can still throw it. The early `return` after starting the flow stays too, so the downloaded-snackbar branch is reached only when the available-and-allowed path doesn't fire. If `updateManager` is null, the call fails here just as the old `getClass()` call would have, so that part behaves no worse. Elsewhere, `Homepage` probably registers this object on the app-update-info task, and that spot needs a look so it passes an `OnSuccessListener`. The install listener also needs the `homeLayout` and `showUpdateSnackbar` names to line up with `Homepage`. The `ActivityResultCallback` half of this class should be left as it is.

A test, probably using a fake app update manager, should pin down three cases. First, availability 2 with flexible allowed starts the flow with request code 11 and does not show the snackbar. Second, availability 2 with flexible not allowed and install status 11 shows the snackbar. Third, any other availability with install status 11 also shows it, while other statuses show nothing.